Code that checks what kind of object an EmcsObject is has no readable names to compare against. The type number from getEmcsObjectType has to be matched against protocol-level codes or bare numbers, and some of those codes are cryptic. We want named object-type values on the entity itself, such as analog input, PID loop, schedule and graphic. They should always match the numbers the protocol uses.

Today EmcsObject already imports Packet and AttributeTags, but nothing on the class names the object kinds that getEmcsObjectType returns. Callers have to reach into Protocol for OBJ_AI, OBJ_LOOP, OBJ_CBK, OBJ_HW and the rest, or write the raw numbers. The Protocol names follow the wire vocabulary. LOOP means a PID loop and CBK means a schedule control block, which is unclear to anyone working at the entity level. I will add public static final ints on EmcsObject with domain names: AI, AO, DI, DO, PID, SCHEDULE, HARDWARE, HISTORYFILE, USER, GRAPHIC and ALARM.

I will set each one from the matching Protocol.OBJ_* constant rather than copying literal numbers. That keeps Protocol as the single source of truth, so a renumbering there cannot leave the entity out of step. If the Protocol fields are compile-time constants, the new ones probably are too, so they can still be used as switch case labels; I should check that. Callers that compare against Protocol codes or literals can move over gradually, and they still need a look. A test should assert that each new constant equals its Protocol counterpart. It should also check that getEmcsObjectType, for a representative object of each kind, returns the matching named value.